The video helper still casts `RTLApplication.appContext` to `Context` before loading the fallback placeholder drawable. The compiler flags this as a redundant cast, and the comment about a null cast is misleading. The code should be tidied so these warnings go away, with no change in behaviour.

In `VideoCentreHelper`, when no overlay colour is applied, the `else` branch sets `R.drawable.fallback_placeholder` on the image view. It calls `ContextCompat.getDrawable(RTLApplication.appContext as Context, ...)`. The cast only does anything if `appContext` is declared as something other than a `Context`. It is probably already typed as a `Context`, which would make the cast a no-op the compiler flags. The comment says the cast throws on null, which only makes sense for a nullable declaration, so I still need to check how `appContext` is declared. If it turns out to be nullable, dropping the cast will not compile, and I'll know that here rather than later.

The fix is to pass `appContext` straight through, drop the now-unused `Context` import, and keep only the part of the comment saying `appContext` must be set. I'm doing the same cleanup in `ArticleFragment`, where a redundant `as? ViewGroup?` goes. In `CategoryArticlesFragment`, the span-size temporary goes and a literal `2` becomes a named `TABLET_COLUMN_COUNT`. Nothing here should change behaviour, so the main check is a clean compile. A simple test would confirm that the fallback drawable still loads through the application context.